The match-details walkthrough captures the ScoreBoard tab with every innings card closed, because innings now start collapsed. The capture shows only headers, with no batsmen, bowlers or fall of wickets. The walkthrough should show the innings contents so the screenshot is useful for review.

StartApp steps through each tab of the match-details pager. For each tab it sets the current item, waits 3000 ms and calls show with the details view. The scoreboard now opens with every innings collapsed, and ScoreboardTest changes to expect this: a header tap opens a card, a second tap closes it. So on the second tab, index 1, the shot only has headers. I plan to tap each of the four innings header layouts, t1_1, t2_1, t1_2 and t2_2, before the shot, then wait 500 ms for the lists to appear.

I only tap headers whose visibility is VISIBLE. Innings that were not played, or that have zero runs, are hidden, and a click on them should not be sent. Using findViewById on details, rather than going through fragment fields, keeps this code apart from the scoreboard's internals. It does assume tab index 1 is the ScoreBoard and that these ids exist in the layout. I should check both.